Posting recommended search words fails: the continuation that delivers the fetched recommend-words result calls setValue on the sticker source's live data through a read-only LiveData reference, where setValue cannot be called from outside. The result should post cleanly so observers receive new recommendations.

In the continuation's resume step, the result is first checked with ResultUtils.throwOnFailure. On success, the code reads stickerSource.recommendWordsLiveData.getValue(), casts it to LiveData of FetchResult7 of RecommendSearchWordsResponse, and calls setValue(response). On the base LiveData type, setValue is protected, so this call is not allowed here. The object actually held is probably a MutableLiveData, which makes setValue public. So the fix is to cast to MutableLiveData with the same type argument, which also needs the androidx.lifecycle.MutableLiveData import.

I keep the rest as is. The failure check still runs before anything is posted, so a failed result leaves the previous value in place, as the comment says. Then the method calls TraceLogger.end and returns Unit. I could use postValue instead, but that changes the threading behavior, and nothing here asks for that. A test should check two things: a successful resume updates the observed value, and a failed resume throws and leaves the prior value unchanged.